On the login screen, the user-detail fetch that runs after login keeps running after the activity is closed. When it finishes it can call back into a dead activity, and it leaks that activity. Separately, after a third-party auth callback the loading indicator can stay stuck on screen. Both should behave cleanly.

In syncUserData I call showLoading and then start ApiRequests.fetchDetail with a doOnNext chain. The error consumer logs and shows a toast through LoginActivity.this and getString, but the Disposable that subscribe returns is thrown away. If the user leaves the screen mid-request, the callbacks still run against a finished activity, and the anonymous Consumers keep it reachable. ActivityPresenter probably offers bindSubscription to tie a Disposable to the activity lifecycle, and other presenters probably use it, though I should confirm that. Wrapping the whole chain in it is the smallest fix, and it fits better than adding a CompositeDisposable field just here. The only other edit is the extra closing parenthesis.

In the third-party auth branch, thirdInfos is built and doLogin is called while a loading indicator from earlier in the flow may still be up. I call hideLoading first so doLogin starts from a clean state. I still need to check whether doLogin shows its own loading. To test, close the activity during fetchDetail and confirm no toast or crash, then complete a third-party login and confirm no leftover spinner.